The play-info and resolution helpers in the cloud-drive player no longer line up with the APIs they call. The settings reads and writes, the item-state patch fields for errors and refresh, the resolution-switch intent, the local play-history fallback and the smart-quality disable call have all been renamed or reshaped elsewhere, so this file no longer builds. Please bring it in line with those APIs. Behaviour must not change: error states, polling hints, the refresh flag, the report fields and the smart-quality shutdown should work exactly as they do now.

This file holds the helpers that fetch and refresh play info, switch resolutions and report smart-quality placeholder requests. They still use the old names. The audio-panel flag and the smart-quality toggle are read and written through PlayerGlobalSettings. Error and retry state goes into PlayerItemPatch as isGetPlayInfoRetry, error, errorCode, errorMsg, tqGap, supportM3u8QV and isRefreshing. OnResolutionSwitchSuccess is given oldResolution. getLastPlayInfoWithLocalFallback is given fid, and disableSmartQuality is called as a free function taking the store. The types these calls depend on have moved on. PlayerItemPatch now has an isRefreshPlayUrl field, and the call sites that other modules read now use PlayerSettings. This file has to follow or it won't compile.

I'll treat this as a mechanical rename with a strict one-to-one mapping. isGetPlayInfoRetry becomes videoError, error becomes videoErrorType, errorCode becomes videoErrorCode, errorMsg becomes videoErrorMsg. tqGap becomes videoPollingGetTqGap, supportM3u8QV becomes videoSupportM3u8Qv, and isRefreshing becomes isRefreshPlayUrl. Every value stays as it is. For the smart-quality shutdown in refreshResolutionList, setSmartQualityFlag(false) becomes PlayerSettings.setSmartQualityOpen(false), and the call becomes the store.disableSmartQuality() extension. The intent argument becomes previousResolution and the fallback argument becomes fileId. The value passed for fileId is still store.stateFlow.value.fid, because that state field keeps its name. I'm not going to restructure the error handling into a helper or a sealed error type, even though the two nearly identical "视频地址获取失败" patches invite it. That would mix a behaviour-neutral migration with a refactor and make regressions harder to spot.

The details I have to keep exactly are the ones that differ between call sites. In refreshResolutionList, the success patch clears videoError to false with code -1 and an empty message, but it sets no error type. I must not add one. The updatePlayInfo success patch is different: it sets the type to -1, the code to 0 and isRefreshPlayUrl to false. The failure patches all use type 0. The 21002 branch alone also carries the polling gap and M3u8 support hint from the exception. The empty-bootstrap case in updatePlayInfo reports code -1 with an empty message. If any of these get swapped while renaming, the retry UI or the polling loop will behave differently, so I'll go through them one by one.

I'm adding the import for PlayerSettings. I'll keep the PlayerGlobalSettings import for now, because other parts of the file may still use it. I still need to check whether any use remains, so that I don't leave a dead import. Outside this file, it's worth confirming that PlayerSettings.isAudioPanelFlagCached and setSmartQualityOpen mean the same thing as the old calls. It's also worth checking that the reducer maps every renamed PlayerItemPatch field onto the state fields that readers observe. For isRefreshPlayUrl I know the patch falls back to the current state value when the field is null.

For the smart-quality report, placeholder_enable is still "1" or "0" depending on the audio-panel flag. updateSmartAdaptiveInfo still returns early when that flag is off. Only the object the flag is read from changes.

Tests should check the dispatched patches. A 21002 failure should produce videoError true, type 0, the exception code, and the tqGap and supportM3u8Qv values. Any other failure should produce the same patch without the polling fields. A successful updatePlayInfo should clear the error with type -1 and code 0 and reset isRefreshPlayUrl to false. A resolution refresh with smart quality enabled should turn the setting off and disable smart quality on the store. The resolution-switch effect should carry a clone of the previous currentResolution. The local play-history fallback should still pick up a saved position when the server's lastPosition is zero or missing.